Nothing checks what happens when a user opens the text journal editor, types something, and then presses Back. The editor should close, the app should return to the home screen, and nothing should be saved. A regression here would silently create unwanted journal entries or leave users stuck in the editor.

The editor tests start MainActivity with a "navigate_to" extra of "text_journal". An existing test already checks that saving an entry stores its content and prompt responses. What is missing is the opposite path. My new test opens the editor, clicks "Skip", types "Not this time", and clicks "Back". It then asserts three things: the screen helper returns an empty list, navController.currentRoute() is "home", and entries() is empty. The empty-entries check is what pins down "without saving". The route check confirms that Back leaves the editor and does not just clear it.

Because this test expects no entries at all, it depends on a clean database. The teardown only closes AppDatabase.INSTANCE and nulls it, which probably leaves "lore_database" on disk between tests. So I also delete that database in teardown; otherwise a saved entry from another test could leak in. Separately, StartSession gains a lore.navigate_to property so I can drive the same flow by hand. Its settle() now idles the main looper several times with short sleeps, which lets database callbacks posted from background threads land.